The app's shared helpers are hard to read. Code that needs the application context calls a method on `App` named just `a()`, and the logging helper's method is named `b`. Every notification-building spot in the message listener and the push receiver is full of these one-letter calls. A reader can't tell what they return or do without opening the helper classes. I'd like the context accessor and the log call to have descriptive names, used the same way everywhere. Behaviour must not change: the same notifications and logs as today.

Right now `MyReceiveMessageListener` gets its context through `App.a()` in many places. It uses it for the `NotificationManager` lookup, the `NotificationCompat.Builder` and `Notification.Builder`, the `Intent` targeting `ChattingActivity`, the `PendingIntent` calls, the local `context` in `showNotification`, and `getAppIconBitmap`'s icon and package-manager lookup. It logs incoming messages through `LogUtils.b`. Everything works. The problem is only that these names say nothing about what they do, and they sit in code other people need to maintain.

The root cause is the helper definitions themselves. I want to rename them on `App` and `LogUtils` to names that say what they are: `getContext()` for the application context and `log` for the logging call. I'll update every caller in the same pass.

Keeping the old one-letter methods as aliases next to new ones is another option. I'd rather not. Two names for one thing invites new code to keep using the cryptic one, and aliases only help if outside code depends on these helpers. They look project-internal, but that still needs a check before the old names go. A clean rename makes the compiler point at every call site I miss.

Behaviour has to stay identical. The accessor returns the same application context as before, so the notification manager, builders, intents and icon bitmap resolve exactly as they did. I'm not touching anything else in these methods while renaming: not the notification titles, the `"id"` extra carrying the sender's user id, the flags passed to `PendingIntent.getActivity`, or the `BitmapDrawable` cast in `getAppIconBitmap`. Mixing in behavioural edits would make the rename harder to review.

Beyond this listener, the helper definitions in `App` and `LogUtils` change. `PushDemoReceiver` uses the same calls in both its friend-request branches and needs updating too. Any other activity or helper that calls the old names must follow, and a project-wide search should find them all.

For verification, a full build is the main guard, since any leftover old call fails to compile. A quick check should confirm that an incoming text message still posts the notification. Tapping it should still open `ChattingActivity` with the sender id extra, and the app icon should still appear as the large icon. The receive log line should still be written.